The goods-share dialog test has an assertion that is really two checks joined with "or". Its second branch only requires the title prefix, so it passes even when the price section is missing. The test should require that the shared text shows the product title followed by a price line.

Right now the test reads the `tv_txt` text from the `GoodsShareDialog` and asserts it starts with either the full block (title, "【价格】299.00元", "【券后价】199.00元") or just "【京东电饭煲】". The second branch accepts anything starting with the title, so the first branch adds nothing. A dialog that drops the price section would still pass, and the message wouldn't help anyone see why.

I'm replacing it with one prefix check: the title, a newline, then "【价格】". That requires the price label to come right after the title. It stops before the numeric amount, so formatting differences, or whether a coupon line appears, won't make the test fail. Pinning the full strings with 299.00元 and 199.00元 would be stricter, but I'm probably wary of price formatting that depends on fixture data. The tab-title assertion stays as it is, and no production code changes.